In the profile screen, the three network response handlers (loading the profile, logging out, and updating the profile) each read the "StatusCode" field from the JSON body into a local variable called `message` or `messsage`. The same handlers also read "StatusMessage" into near-identical names such as `messsage` and `messsages`. That makes it easy to confuse the status code with the human-readable message when reading or editing the code. The local that holds the status code should be named for what it is, consistently across all three handlers, with no change in behaviour.

Right now each of the three response handlers in ProfileActivity builds a JSONObject from the response string `s`. It pulls "StatusCode" out as a string and compares it with "200" and then "403" as text. The profile-load and profile-update handlers store that code in `message`. The logout handler stores it in `messsage`, with three s's. Inside the 403 branches the handlers then read "StatusMessage" into `messsage` in the load and update handlers, and into `messsages` in logout. So the same misspelled name means the status code in one handler and the text message in the others. That is the confusion I want to remove.

The fix is a pure rename. In all three handlers the local that receives "StatusCode" becomes `statusCode`, and both the "200" and "403" comparisons use that name. I considered also renaming the "StatusMessage" locals (`messsage`, `messsages`) or fixing their spelling. I'm leaving them alone for now. Once the code variable has a distinct name they no longer collide with it, and keeping the change small keeps it easy to review. I could also make the code an int or compare constant-first to avoid a null dereference, but that would change behaviour. `getString` already throws if the key is missing, so the comparison itself isn't the weak point. This is meant only as a readability change.

Edge cases are about scoping, not logic. In the load and update handlers, `statusCode` is declared in the outer try block, and the 403 branch declares `messsage` for the StatusMessage text. Since the code variable is no longer called `message`, nothing gets shadowed or redeclared in those branches. I need to check that no later use of the old `message` or `messsage` name in each handler still refers to the status code, for example in a final else branch or in logging further down. Any such use would either fail to compile or silently pick up the wrong variable. The flow after each branch stays as it is: the load handler fills `userProfileDataDTO` and loads the image, logout clears the task and opens LoginActivity, update toasts and finishes.

Nothing outside this file should depend on a local name. The main check is that it compiles. A test, if one exists for these handlers, should pin down that a body with "StatusCode" "200" still takes the success path and that "403" still shows the StatusMessage toast and goes to LoginActivity, for each of the three calls.